Two parsing paths in the HTTP capture settings break on input that is incomplete but reasonable. In setHttpCapturetArguments, an item with no '=' (or an empty value) can throw an ArrayIndexOutOfBounds exception that nothing in that method catches. The session cookie setting also fails when given exactly three %20-separated fields. Malformed items should be skipped, and the remaining items should still apply. The three-field cookie format should work, with the response-header flag used only when a fourth field is given.

Right now setHttpCapturetArguments splits on '=' and compares keywordAndValue[0] against a chain of known keys. It reads [1] with no length check. An item like "urlLength" with no '=' matches a key and then throws on [1], and that method does not catch it. "key=" gives the same result, because Java's split drops trailing empty strings and leaves a one-element array. The fix is to return early when the split yields fewer than two parts. That skips only the bad item. I still need to check that the caller loops over items, so the remaining items are still applied. I'm not handling "a=b=c" here. It keeps just "b", which is existing behaviour, and I note it in the comment.

In the cookie parsing, the branch for more than two fields reads strTemp[3] without checking. With exactly three fields, the entry depth, exit depth and commit flag get assigned, and then the read of [3] throws. Only the catch logs it, and setHeaderInResponse stays unchanged. I'm guarding that read with a length check greater than 3, the same way the later fields 4 and 5 are already guarded. That turns three fields into a valid format and doesn't move where the other values are set. Tests should cover: a bare key and "key=" followed by a valid item, where the valid item still takes effect; a three-field cookie string, where the first three values are set and setHeaderInResponse keeps its prior value; and a four-field string, which still sets the header flag.